Some comments in PartyLectureDetailActivity name methods that do not match what the code actually calls: "setRefresh" and "hideLoadingDialog". Readers following them look for the wrong code. The comments should name the real callbacks, consistent with similar comment fixes elsewhere in the project.

Two comments in this activity describe the loading flow, but they name the wrong methods. In initListeners, the PtrHandler comment says a pull-to-refresh load passes canRefresh as true, which skips the blocking dialog, and that setRefresh closes the header afterwards. In onLoadStart, the comment says hideLoadingDialog mirrors the `if (!canRefresh) showLoading()` check. The methods that really play those roles are probably onDetailRequestFinished, which closes the header, and onLoadFinish, which mirrors the check. I'll confirm both in the class before relying on them, because a comment that points at a nonexistent method is worse than no comment.

The fix is comment-only. I'm only changing the method names, not how the comments read, so nothing about behaviour changes. Other activities and presenters are getting the same kind of correction, for example setRefreshing becomes hideLoading and onDetach or cancelRequest becomes destroy, so this keeps the codebase consistent. There's nothing for a test to check. A quick compile and a search for the old names in this file is enough.